Several wallpaper services use misspelled or misleading local names for the same ideas: "fameTime" for the frame's render time, and a pause-icon offset called "paused_x" that is used for both axes. The names should say what the values are, and match across the wallpapers. That makes the frame pacing and pause placement easier to read and compare.

In this wallpaper, the pause icon offset is computed as half of baseLength minus the pause bitmap width. It is stored as paused_x but passed to postTranslate for both x and y. The name wrongly suggests it applies only to the horizontal axis. Later in the loop, the elapsed render time since frameStartTime is stored as fameTime, a typo. That value is subtracted from IN_FRAME_DELAY to get waitTime, with a fallback of 0 and a clamp so waitTime is never negative. I'll rename these to pauseOffset and frameTime, and drop the redundant extra parentheses in the offset expression.

The arithmetic doesn't change. The grouping already subtracts before the shift, so the result is the same. This is a pure rename. The sibling wallpapers get similar renames, though AniFlame and AniHellsBells use pauseTranslate and AniDevil uses renderTime. No behaviour changes, so no new test is needed. I should probably check that nothing else in this file still refers to the old names.